The database implementation builds its map of DAO-to-type-converter dependencies from inconsistently named static methods. CustomerDao points at an unrelated helper, and ReportDao uses a differently named method. Every DAO should report its required converters the same way, so the registration is uniform and easier to maintain and verify.

In MeterReaderDatabase_Impl, _typeConvertersMap is filled by calling each DAO implementation's getRequiredConverters(), with two exceptions. CustomerDao is registered through CustomerRoomDao.emptyClassList(), and ReportDao is registered through ReportDaoImpl.getRequiredClasses(). Both probably return empty lists, so the map's contents may not differ. Still, the odd names mean anyone scanning or generating this block has to special-case them. It would also be easy to miss a converter later if CustomerRoomDao ever needs one.

My fix is to rename ReportDaoImpl.getRequiredClasses() to getRequiredConverters() and to have CustomerRoomDao expose getRequiredConverters() as well. The map then calls the same method name on every DAO. I prefer this to keeping an alias, because the map is the only consumer I know of. I still need to search for other callers of getRequiredClasses and emptyClassList before dropping the old names. A test should check that the map holds an entry for every DAO, that CustomerDao and ReportDao map to empty lists, and that the project compiles with no remaining references to the old names.